In the dispatcher, the local variables holding the native bridge request used to build the device id and fill the cached value are called `googleId`. That name wrongly suggests a Google identifier. They need an accurate name so readers aren't misled, with behaviour left exactly as it is.

There are two places where a `NativeBridge` is set up for request code 3, read once with `readString`, and then closed with `finish`. In the first, `RequestFactory.createRequest(3)` creates it, and the string is appended after "Android" to form `deviceId` when that id is empty. In the second, it is created directly and passed to `BridgeDispatcher.r(3, ...)`, and the string becomes `cachedValue`, which is then written to `keyFile`. Both locals are named `googleId`, but nothing around them connects the value to Google. The object is a bridge request, not an id, so the name is wrong on both counts.

I'll rename both locals to `idRequest`. That says what the object is and hints at what it returns. The calls, their order, and the read-before-finish sequence stay exactly the same, so no behaviour changes. Each variable is local to its own block, so nothing outside needs updating. A quick grep for any other `googleId` in the file is worth doing. Existing tests on the id and cache paths should still pass unchanged.